The test suites each carry their own copy of a helper that reads the latest toast's text, and several tests dig into the toast's custom view inline. The copies differ, and some crash if the toast has no view or lays its text out differently. One shared way to read the latest toast's text in every test is wanted, so toast assertions stay consistent and easy to change.

Right now MainScreenTest has a private toast() that takes ShadowToast.getLatestToast(), casts its view to a ViewGroup and reads child 0 as a TextView. TradeTest and the wallet Screens class repeat that same cast. The game Screens class instead searches the view tree for the first TextView and falls back to ShadowToast.getTextOfLatestToast() when there is no view. MyGiftsTest, InviteTest and WebPageTest do the cast inline, and Forms just forwards to AppTest.toast(). So the base AppTest probably already has, or should get, one toast() that all of these inherit. The tolerant tree walk is the version worth keeping there.

I'll drop every local copy, and the imports that only they used (ViewGroup, Toast, ShadowToast), so the calls resolve to the inherited method. The inline assertions become plain toast() calls. ProfileTest calls toast() directly instead of Forms.toast(). I still need to check that AppTest's version returns null when no toast exists and handles a toast with no custom view. Tests should pin the exact toast strings, such as "已复制到剪贴板", and ProfileTest's wait should now also require that the "验证码已发送" toast has appeared.